DelayedScheduler works, but its calls to the Kotlin runtime and coroutine library go through unclear short names such as Intrinsics.oOOO0000, BuildersKt.oooooooo and Dispatchers.OooOOO, plus a launch call padded with a bare null, a 2 and another null. Nobody reading or debugging the scheduler can tell what it checks or how it starts work. The same helpers should be called by their standard library names, with the launch arguments spelled out. Behaviour must not change: null checks on constructor and schedule arguments, the dispatcher used, and delay and cancellation semantics all stay as they are.

DelayedScheduler holds a CoroutineScope. Its schedule method takes a delay and a Runnable, creates a CancelToken, launches a ScheduleBody coroutine on the scope and returns the token. ScheduleBody and its nested DelayBody and RunBody suspend lambdas each have a create method that null-checks the completion continuation before building a fresh instance. Every null check calls Intrinsics.oOOO0000. The launch goes through BuildersKt.oooooooo with Dispatchers.OooOOO() as context, null for the start mode, then the body, then 2 and null. Those trailing values look like the defaulted-parameter calling form, where the int marks which arguments take their defaults. None of it reads as what it does.

I want these to be plain calls to the real API. The parameter checks become Intrinsics.checkNotNullParameter with the same message arguments, so a null still fails at the same point with the same text. The launch becomes BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, body). I pass CoroutineStart.DEFAULT explicitly rather than keeping the null-and-mask form, because the mask seems to mean "use the default start", and naming it makes that obvious. Mapping Dispatchers.OooOOO() to getDefault() is my reading of which dispatcher it returns. I need to confirm this, since picking Main or IO by mistake would move the task onto a different thread pool.

The delay and run bodies, CancelToken handling and the XorCipher and StringDecoder message arguments stay exactly as they are. I don't try to read or rewrite those byte-array messages. Probably other classes in the project use the same unclear helper names, such as the Intrinsics aliases, the coroutine builders and lifecycle types. They need the same renaming so the codebase doesn't mix both forms, and their imports have to point at the kotlin, kotlinx.coroutines and androidx packages.

A test should check that schedule runs the Runnable after roughly the given delay on the default dispatcher. It should check that cancelling the returned token before the delay ends stops the task from running. It should also check that passing null for the scope or the task still fails immediately. A check that launch starts eagerly, not lazily, guards the CoroutineStart choice.